The chat dialog and the other in-game dialogs still read the configuration's RTL setting and the fullscreen state as plain properties, and call the message corner-rounding helpers as free functions. These call sites should match the helpers' function and extension-style form, with unchanged behaviour.

In the chat page, each message row passes `roundTopCorners(data, position)` and `roundBottomCorners(data, position)` into `updateBackgroundAndShadow`. The page root's layout direction comes from `SupercellId.sharedServices.configuration.isRTL`, read as a property. The other dialogs read `isFullscreen` on the model or activity the same way. I want every call site to use one form: the RTL and fullscreen checks invoked as functions, and the rounding helpers called on `data` with just the position. I am not adding property shims to keep the old spelling working, because that would leave two ways to ask the same question. Some files also use the deprecated `toLowerCase(Locale.ENGLISH)`, and I am switching those to `lowercase(Locale.ENGLISH)`. Keeping the English locale means keys stay independent of the device locale.

The logic stays the same. RTL still selects `LAYOUT_DIRECTION_RTL`, otherwise LTR. Top and bottom margins are passed as before, and the rounding decisions still depend only on `data` and `position`. Every dialog that reads `isRTL` or `isFullscreen` needs the same update, including ErrorDialog, ConfirmDialog, MuteInvitesDialog, NotificationDialog, PurchasesReceivedDialog and DonationReceivedDialog. Other callers probably need a look too. A test should check three things. An RTL configuration should still give an RTL root. The first and last messages in a run should still get rounded corners. Fullscreen hosts should still get `FLAG_FULLSCREEN` and `FLAG_NOT_TOUCH_MODAL`.